The help and feedback screen no longer builds against the layout it inflates or the shared UI and data libraries it uses. The activity refers to view-binding fields, an action-bar method and a raw state-holder type that no longer match what those sources provide. Because of this the feedback-help module fails to compile, and neither the screen nor its tests can run. The screen's behaviour should stay as it is: the static texts, the six-product cap with the "more" entry, the contact and feedback entries, and the visibility rules driven by the service-info event. It only needs to build again against the current layout and APIs.

FeedbackActivity inflates ActivityFeedbackV2Binding and reaches into it for its views. These include feedbackText, titleText, moreText, moreLayout, contactUsLayout, feedbackRelativeLayout and actionBar. View binding generates field names from the layout's view ids. So these names probably match ids the layout no longer has, and I should check them against the layout file. The names that should line up are tvFeedback, titleTv, moreTv, llMore, contactUs, rlFeedback and actionbar. contactUsText and bottomLayout keep their names, so those references stay as they are.

There are two kinds of mismatch that are not about ids. The action bar is being called with setLeftButton, but the widget's method for the back icon is setLeftImage. The sibling screens AllRobotActivity and EcoRobotDetail need the same call. handleProductState also takes a raw StateData, and StateData is generic. A raw Kotlin parameter type of a generic class does not compile. I'll declare it as StateData<*>. The body only reads status and then casts data to EcoFeedbackInitialProduct?, so a star projection is enough, and a concrete type argument would gain nothing. AllRobotActivity's handleProductState gets the same signature fix so both screens agree.

I could rename the ids in the layout back to the old names instead. I'm rejecting that because the layout is the source of truth here. The other screens in the module are being aligned to their layouts and library APIs in the same way, for example pullToRefresh, noFaqLayout and faqListLayout in QASearchAllActivity. Renaming ids would spread the change into XML and into any test that looks views up by R.id. Adjusting the Kotlin references keeps the edit in this one file and changes no behaviour.

Some edge cases need care so nothing shifts. The count > 6 branch must still show the more row and clamp count to 6, and hide it otherwise. Only the field it touches changes. The click listeners on contactUs, llMore and rlFeedback must still launch ContactUsActivity and AllRobotActivity, and fire the same EventTracker ids. In the event observer, the activity goes through the nullable binding!! and not mBinding. I'm leaving that split alone and only renaming the fields. On the "getCurrentAreaSupportServiceInfo" key it makes bottomLayout and contactUs visible. rlFeedback then shows only when feedbackType equals "CN_ECO". Any other key hides bottomLayout and contactUs. The unchecked cast of the payload stays as it is.

Outside this file, the rest of the module needs the same alignment before anything compiles. QASearchAllActivity and EcoRobotDetail use Router.INSTANCE.build, EcoRobotDetail uses navigate(), FileOpener.setFileData and the ResponseBody type, and AllRobotActivity uses setLabel. I also need to check that no other code in the module still uses the old binding names.

A Robolectric test of this activity should pin the behaviour down so later renames cannot silently break it. It should check the following. With more than six products, the more row is visible and the grid holds six items. With six or fewer, the row is gone. A service-info event with feedbackType "CN_ECO" makes the feedback row visible. A different type hides it. An unrelated event key hides the bottom and contact sections. Tapping contact-us and more starts ContactUsActivity and AllRobotActivity respectively. The static texts should also be checked to come from the expected translation keys.